The support helpers are split across several loosely named classes. String blankness checks live in one place, equality and failure helpers in others, and call sites import a different mix in each file. I want the string utilities and the Kotlin-style intrinsics grouped under consistent, predictable names, so the ad loaders and config coroutines read uniformly and are easier to maintain. No behaviour should change.

Today, VersionUpdateCheck calls StringChecks.isBlank twice. The first call decides whether to fall back to the "update_app_config" entry in remoteConfigData. The second gates the Gson parse of strD. The file already uses Intrinsics.createFailure, so the only change needed here is to switch the import and both calls to StringUtils. Sibling files need the same move, and there KotlinSupport and RuntimeChecks also fold into Intrinsics. Other callers probably exist too, and I still need to find them all before the old class goes away. I'm renaming rather than adding forwarding aliases, so only one name stays in use.

The risk is semantic drift. StringUtils.isBlank must treat null handling, empty strings and whitespace-only strings exactly as StringChecks.isBlank does. Otherwise a whitespace-only config would skip the fallback, or be passed to Gson. A test should cover four cases: a blank stored config that falls back to the remote DTO, a whitespace-only value that counts as blank, a non-blank value that is parsed, and malformed JSON that still ends up FALSE through the catch.